Composable helpers and the lambdas that call them still take and pass modifiers as the unclear `Z.p_2` type, not Compose's own `Modifier`. The ComposeLambda restart path for the error line should pass a real `Modifier`, so the code reads clearly and matches the `Components` signatures.

Today the kind 1 branch of ComposeLambda gets the recomposition flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `Components.errorText`, casting `arg2` to `Z.p_2`. `errorText` in `Components` now declares a `Modifier` parameter, as do `loadingIndicator` and `sectionHeader`. The old cast therefore no longer matches the signature and, probably, no longer compiles. The fix is to import `androidx.compose.ui.Modifier` and cast `arg2` to `Modifier`. I won't widen the parameter to `Object` or add a bridge overload that takes `Z.p_2`. That would keep the unclear type alive in a place where the rest of the code is moving to `Modifier`.

The same swap has already landed in `SearchLambda` (for `loadingIndicator`, plus its doc comment), `MiniPlayerRestart`, `StationViews`, `MainScaffold`, `PlayerBar` and `SettingsComposables`. Every caller that builds the lambda's `arg2` must now hand in a `Modifier`. Any call site that still stores a `Z.p_2` there would fail the cast at runtime, so the other constructors of ComposeLambda still need a look. A test should restart the error-text composable through kind 1 and check that the message renders with the modifier it was given.